The NiceSpinnerAdapter is hard to read because of misleading and throwaway names. The constructor takes a parameter called selectedItemIndex, but it is really the drawable resource used as each row's background, and its doc comment admits the mismatch. getView names its recycled-view parameter view2, copies it into a pointless view3 before returning it, and casts the result of findViewById needlessly. Please clean this up so the names say what the values are and getView follows the usual adapter conventions. Behaviour must not change.

Today the constructor assigns its selectedItemIndex argument straight into the backgroundId field, and that field is only used when a new row is inflated, through ContextCompat.getDrawable(context, this.backgroundId). The parameter name suggests a position, which invites callers to pass the wrong thing. I'll rename the parameter to backgroundId and rewrite the doc comment to say it is the drawable resource set as each row's background. The field and the parameter then share a name, so the assignment needs this.backgroundId on the left. Callers pass it by position, so no call sites change, though a quick look for any documentation that mentions the old name is worthwhile.

In getView, view2 is the standard convertView from BaseAdapter. I'll name it that. When it is null, a fresh view is inflated, given the background and an ItemViewHolder tag, and assigned back to it. Otherwise the holder is read from its tag. The extra local view3 only aliases view2 after that branch and is returned unchanged, so I can drop it and return convertView directly. With the project's compile target, findViewById is generic, so the explicit MaterialTextView cast is redundant and can go.

None of this should alter behaviour. Recycled rows still keep their original background and tag, text colour is still set on every call, and the default-helper restriction and the alignment switch stay as they are. A test should confirm three things. getView returns the inflated view when convertView is null. It returns the same instance when it is given a recycled view. In both cases the text view carries the configured colour, the background resource and the gravity for the chosen alignment.